The check-in record screen's data binding still refers to its observed lists through a list type with the unclear name `b.m.u`. The view models are moving to `androidx.databinding.ObservableArrayList`, and several other binding classes are being moved the same way. This binding's types no longer match what it receives. The result is a compile failure, or a cast failure when the punch-record list or the date list reports a change. The binding should accept and observe the view model's lists as the standard data-binding observable list type, so changes to either list still trigger a rebind.

Right now `onFieldChange` routes slot 0 to `onCheckInDateRecordChanged` and slot 1 to `onCheckInDateChanged`, casting the incoming object to `b.m.u` in both cases. Each handler takes a `b.m.u` of the matching element type. When `fieldId` equals `BR._all`, it sets dirty flag `0x1` or `0x2` under a lock. `executeBindings` declares its two local list holders, `checkInViewModelPunchInfos` and `checkInViewModelDates`, with the same `b.m.u` type. It reads them from `CheckInViewModel` when any bit in `0xf` is dirty. `ReceiveOrderViewModel` now declares its lists as `ObservableArrayList`. `CheckInViewModel` probably follows the same pattern, though I still need to confirm that. If it does, every reference to `b.m.u` here is a mismatch.

The fix is to swap the type everywhere it appears: both casts, both handler parameters, and both locals. The slot order, the flag bits and the `_all` checks stay as they are. I'm using the fully qualified `androidx.databinding.ObservableArrayList` rather than an import, to match how this class already qualifies its other references and how the sibling bindings (`ChooseDialogBinding`, `PopupMenuBinding`, `PunchLogDetailBinding` and others) are being changed. I can't keep `b.m.u` as a compatibility alias, because Java has no type aliasing. The casts here are raw while the handlers are parameterized, so they stay unchecked conversions either way, as they were before.

Besides this file, `CheckInViewModel` needs a look to make sure its `punchInfos` and `dates` fields really are `ObservableArrayList`. The binding's `updateRegistration` calls and any remaining `b.m.u` users elsewhere also need checking. A test should build the binding with a view model and mutate each list. It should then check that the punch-record list marks `0x1`, the date list marks `0x2`, and the next `executeBindings` picks up the new contents. It should also check that a null view model still binds without throwing.